The reader classes keep their "has the file been loaded" flag in a mutable static field named `INIT`, in all caps. That breaks the usual Java convention that all-caps names are for constants. Readers can mistake the flag for a fixed value. The flag should follow normal field naming in all three readers, and behaviour should not change.

In MetroListReader, `INIT` is a private static boolean. The constructor clears it, `readMetroLineFile` sets it to true only after the list is filled and the "Plan du métro" entry is appended, and `isInit()` returns it. It changes at runtime, so the constant-style name is misleading. StopListReader and BusListReader use the same all-caps flag. StopListReader's is volatile, and both gate their list getters on it. I rename it to `init` in all three, together with the comments and javadoc that mention it.

Keeping the field private and reaching it only through `isInit()` means the name is not part of any public surface. Callers should be unaffected, though I still need to check that nothing reaches the field reflectively. Since I'm in BusListReader anyway, I also drop the redundant `(Bus[])` cast on `toArray`. I leave the modifiers and the swallowed IOException as they are. A test should confirm that `isInit()` is false before a read and after a failed read, that it is true after a successful one, and that the getters return empty lists until then.